The user agreement screen, like the other login-flow activities in the common module, overrides base-activity hooks under names that probably no longer match the framework's MVP base class. It should override the current hooks so it builds and keeps its behaviour: its presenter is created, and its toolbar stays hidden.

Right now UserAgreementActivity overrides `newPresenter`, `loadData` and `shouldShowToolbar`, each marked `@Override`. `newPresenter` returns a new `UserAgreementPresenter`, `loadData` is empty, and `shouldShowToolbar` returns false. AbsMvpActivity probably names these hooks `createPresenter`, `initData` and `isToolbarEnabled`. The sibling activities (SetWeight, SetGender, Login, BindPhone) are being moved to those names as well. If that is right, the `@Override` annotations fail to compile, and without them the base would quietly ignore the overrides. I still need to check the base class to confirm the exact signatures.

I will rename the three methods and leave their bodies alone: the same presenter construction, an empty data hook, and false for the toolbar. I won't add adapter methods that forward the old names, because the other activities are renaming directly. This activity doesn't override a back-key hook, so the `onBackPressed` change the siblings get doesn't apply here.

The check is that the module compiles with `@Override` still in place. The screen should then open with its presenter attached and no toolbar.